Our HTTP calls pick their request method through an unclear `io.ktor.http.w` reference (`w.b`, `w.c`, `w.f`), so nobody can tell at a glance whether the activation widget call is a GET or a POST. Every call site should name its HTTP method plainly, without changing what is sent.

Right now the activation repository fetches the phase widget by passing `w.b` as the first argument to `Api.request`, together with the `/v2/activation/widget` path, the `ApiResponse<ActivationResponse>` and `Unit` type infos, and a login-encrypted session. The name `w` is unclear, and so are its members. From how they are used across the repositories, `b` sits on plain fetches such as the widget, account level and watchlist, `c` on calls such as recovery start and language registration, and `f` on the widget dismiss call. So `b` is GET, `c` is POST and `f` is DELETE.

I'll switch to Ktor's named `HttpMethod` constants rather than aliasing `w` under a nicer import name. An alias would still hide what the letters mean. The main risk is mapping a letter to the wrong verb. Every other caller that imports `io.ktor.http.w`, or refers to it by its full name, has to change in the same way, including files I haven't opened yet. A test should check that the widget request goes out as a GET to that path.